The comment above the "NO EXISTE  ESE JUEGO" entry in the error-text lookup points to the other key that also yields NO SUCH GAME only by a line number. That reference breaks as soon as lines shift. It should name that other key directly so readers can find it.

Today the comment on the "NO EXISTE  ESE JUEGO" entry in myErorMapText explains two things. The key has two spaces before ESE, so a one-space version will not match. It also says this key and "the key at 41" both translate to NO SUCH GAME. A line number in a comment is fragile, because any insertion or removal above it makes it point at the wrong entry. It also tells a reader nothing unless they go and count lines. I'll replace the number with the literal key, "NO EXISTE DICHO JUEGO", which can be searched for and survives reordering. Before writing it, I need to check in the map that this key really is the other one mapped to "NO SUCH GAME".

This only touches a comment, so the map contents and the lookup behaviour stay exactly as they are. I'm keeping the note about the double space, because that is the easy mistake to make. A small test could pin the two facts the comment states. Both keys should return "NO SUCH GAME", and the single-space variant should find no entry.